The ad-source tests cover only part of what each source can load. Several Baidu, CSJ and GDT ad types are never loaded and shown, and the Kuaishou source has no load-and-show coverage at all. The test named for the deprecated Baidu banner "handing on" only checks that the banner fails; it never checks that a waterfall then moves to its next level and loads from there. Each source's ad kinds should be proven to load, show, click and, where relevant, close and reward. A failed level should be shown to hand on to the next, since that is what keeps a position filled.

Today the shared `run` helper loads an ad of a given type through a source's factory, taps its placeholder, idles, and then requires that the recorded events contain "show" and "click". The per-source tests feed it fixed type lists: Baidu 2, 4, 5, 9, 13; CSJ 4, 7, 16, 17, plus 5, 26, 27 with a close check; GDT 3, 6, 8, 9. `deprecatedBaiduBannerFailsAtOnceAndHandsOn` builds a type-7 Baidu loader, starts it, and asserts only `isLoadFailed` and not `isAdReady`. Nothing exercises the next loader, so the name promises more than the test checks.

I want to add the kinds that are missing: Baidu 3 and 15, CSJ 2, 8, 12, 15, and 23 in the closing group, and GDT 7. Some of these are reward videos, and a reward video reports its showing as the video starting, not as a "show" event. So the helper's show assertion has to accept either "show" or "video". Otherwise those kinds fail for the wrong reason. I would rather loosen that one assertion, with a comment saying why, than split the helper into a video variant, because click still applies to every kind.

Kuaishou is the awkward one. Its source registers `AdLoaderFactoryImpl`, which hands on to `AdLoaderByType`. That class guards on comparing the source name with a hash of a literal, and here it probably yields no loader. Rather than fight the guard, the test factory calls the real factory first and uses its loader if it gives one. Otherwise it constructs the loader class for the type directly: reward video for 1, native for 3, feed for 4, draw for 5, splash for 7, interstitial for 9, interaction for 11, and the position loader as the fallback. The source also needs initialising the way the app does it, with an app id passed through the `AdConfig7` builder. The builder method used for that is `adActivityClass`, which is an unclear name, but it is the field that carries the id. Both helpers should be package-visible statics, because the bidding test needs to build Kuaishou bidders the same way.

For the Kuaishou kinds, 3, 4, 5, 7 and 11 need load, show and click. Types 1 and 9 must also close, and only type 1 must also reward. I express that as "type != 1 or reward seen" so that one loop covers both.

For the hand-on test, I want a real two-level waterfall, not a single loader. I will build each level as `AdLoadManager4` does: a `Settings2` with the `AdLoadController2` as header, the priority as count, scene and position strings, the activity and a tracker, wrapped in an `InterstitialAdSlot` with the loader appended. The first level gets the deprecated banner (type 7) and has the second level, a Baidu splash (type 2), set as its parent. Calling `onLoadComplete` on the first level starts the waterfall. After a short idle, the banner should be failed and not ready, and the splash should have loaded successfully. I will include the seen events in the assertion message so a failure can be diagnosed. Both loaders share one `Events`, which is fine, since only the load states are asserted. The test gets renamed to say what it now proves, and the Baidu loader construction moves into a small helper that both uses share.

I still need to check that the per-level setup matches what `AdLoadManager4` really sets. If the waterfall reads some other settings field, the splash may never start.